Several of our Robolectric test classes carry their own copies of the same helpers. RewardsTest, EventsTest and FanWallTest each build a fake messaging app, so that the app's text share chooser has a target. RewardsTest and SectionsTest each keep their own recursive search for the first view of a given type under a view. The copies already differ in small ways, and every new test that needs them copies them again. We want each piece of setup to live in one place that all tests share. The tests' behaviour and assertions must stay exactly the same.

In RewardsTest, the @Before method does two things. It turns on the camera feature on the shadow package manager. It also builds a ResolveInfo whose ActivityInfo has package "com.example.messages" and name "Compose", and registers it for an ACTION_SEND intent of type "text/plain". EventsTest and FanWallTest repeat those same lines inside individual tests. RewardsTest also has a private static find(View, Class<T>) that returns the view itself if it matches the type, and otherwise walks ViewGroup children depth-first and returns the first match, or null. Its type parameter is bounded by View. SectionsTest has the same method, but its parameter is an unbounded T.

The cause is plain duplication. Each test class grew its own copy because nothing common offered these operations. Every test already drives the app through an AppDriver instance called app, which already exposes tap, dialog, section, runUntil and similar methods. That makes AppDriver the natural home for both helpers. Tests then read as app.installMessagingApp() and app.find(...), in the same style as the rest of the driver.

Another place for them would be a shared static utility class or an abstract base test class. A base class would force an inheritance chain on test classes that currently have none. A separate utility class would add a second entry point beside the driver. So I am putting both helpers on AppDriver. For find I keep the unbounded type parameter from the SectionsTest version, because it is the looser of the two. The RewardsTest call sites ask only for WebView and EditText, which still infer correctly, and shadowOf still resolves on the returned WebView. I make find an instance method rather than a static one, only so that the calls read uniformly through app. The helper holds no state. installMessagingApp keeps the exact package name, activity name, action and MIME type, so chooser resolution in the tests does not change. In RewardsTest it still runs in @Before, right after the camera feature is set. In the other two classes it still runs at the start of the specific test.

Other things have to change with it. AppDriver needs imports for ActivityInfo and ResolveInfo, and it needs ViewGroup, which I still need to check is already imported there. The test classes drop the imports that are now unused: ActivityInfo, ResolveInfo and ViewGroup where they were only used by the removed code. Intent stays in RewardsTest only if other code still uses it, which I need to check, and PackageManager stays for the camera feature.

No new test is needed. The existing suites are the check. RewardsTest must still find the WebView and EditText in dialogs, and the share tests in EventsTest and FanWallTest must still see the messaging app as a chooser target. If any of those start failing, the move changed behaviour.